GetGameStatusScenario_Factory and its sibling factories in the game_info and game_state use-case packages type their GameDataRepository dependency with an unclear type, Rc.a_2. They should use the standard javax.inject.Provider that Dagger wiring expects, so callers can pass ordinary providers.

Right now GetGameStatusScenario_Factory keeps its dependency in a public field typed a_2<GameDataRepository>. Its constructor and the static create method take that same type, and get() calls provider.get() and hands the result to newInstance. It is unclear what a_2 is. Because of it, the factory does not line up with the javax.inject.Provider that dagger.internal.Factory and the rest of a Dagger graph work with. Anyone building the factory has to come up with an a_2 instead of a plain Provider.

I am switching the import to javax.inject.Provider and retyping the field, the constructor parameter and create(). get() and newInstance stay as they are, so behaviour is the same: create() only stores the provider, and nothing is fetched until get() runs. I could have wrapped or adapted a_2 instead, but that would just keep the odd type alive. The same retyping has to happen in every sibling factory, including GetGameIdScenario_Factory, GetGameStateTrigger_Factory and GameBonusRepository_Factory. Any caller still passing an a_2 probably needs a look too. A test should check that create() takes a Provider<GameDataRepository>, does not call it on construction, and calls it on get().